The presenter method behind the reset-password entry in the Mine screen is named for checking whether a phone is registered. The call actually tells us whether the user already has a password. The name and comment mislead readers and callers about what the flag passed to openResetPassword means, so both should say what the check really reports.

When the user taps reset password, MineFragment calls checkPhoneRegistered on the presenter with the logged-in user's phone number. The presenter builds a PhoneNumberReq and, on success, calls view.openResetPassword with the phone and whether the result string equals "1". The comment says "1" means the phone exists. The user is already logged in, so "registered" tells us nothing here. What the view needs is whether a password has been set. The fix is a rename to checkPasswordExists plus a rewritten comment. Behaviour does not change, including the throw on a null result.

The contract interface and MineFragment use the old name, so both must change with it. Other callers of checkPhoneRegistered probably do not exist, but I still need to search for them. A test should pin down that "1" opens reset with true and any other string with false.